The comments in the Robolectric test class for remote-selected tests are still tagged with numbers from an old job list: "Jobs 38–45" in the class header, and "38:" through "45:" in front of each test's note. Those numbers point to a list that readers of the test code do not have, and several tests share a number, so they add noise and suggest a structure that is not there. I want every comment to describe only what its test checks, in the same style across all the test classes, with no behaviour or assertions changed.

Right now the class Javadoc of ChartJobsTest reads "Jobs 38–45: tests selected over the Bluetooth remote by "S0011000s<id>"…", and each test method has a trailing line comment after @Test that starts with a job number. specFactoryDisplayPath is "38", monoCharts "39", binocularCharts "40", photoScenes "41", colourVision and colourVisionSmallScreen both "42", procedures and procedureWithE both "43", mediaTests "44" and deviceTests "45". The text after each number already says what the test pins down: which sel(...) replies come back, what colours or dark pixels end up on the screen, and which tests answer NAK when their files or devices are missing.

The problem is only in these numbers. They are indexes into a task list, and anyone reading the tests has no way to look them up. Where two tests carry the same number, like "42" for the normal and the small-screen colour vision plates, or "43" for procedures and procedureWithE, the number hints at a grouping that the code does not enforce. The method names and the descriptive text already carry the meaning, so the numbers can simply go.

I am keeping the descriptive wording as it is, capitalising only the first word of the class summary, and dropping only the "Jobs 38–45: " prefix and each "NN: " prefix. I could try to replace the numbers with something like JUnit categories, or use the method names to group tests, but that would add structure without a real need. The sentences already fit as plain descriptions: "Tests selected over the Bluetooth remote by "S0011000s<id>", their reply and what the screen shows." reads fine as a class summary. In the line comments I leave the existing case alone, since they are lowercase trailing notes after @Test. On colourVisionSmallScreen the comment comes after the @Config annotation on the same line, and I keep that placement and only remove the "42: ".

The same cleanup goes through the sibling test classes so the style matches. RemoteJobsTest, CommandJobsTest, DeviceJobsTest, DispatchJobsTest, DisplayJobsTest and UpdateJobsTest all have a "Jobs …:" class header. DispatchJobsTest, DisplayJobsTest and UpdateJobsTest also put "Job 13:", "32:" and similar in front of per-test Javadoc. In those Javadoc sentences the first word becomes capitalised once the number is gone, for example "Readings of the "DIST" box…" and "With a beamer-box Bluetooth name…", because they are full sentences. I am not renaming the classes, even though "Jobs" in their names comes from the same list. A rename would touch file names and any build or suite references, which is a bigger change than tidying comments. Before calling this finished I should probably search the project for other leftover "Job N" references.

There are a few edge cases to watch. The Javadoc on ChartJobsTest contains the literal "S0011000s<id>" with angle brackets, and it has been there all along, so I am not changing how it renders. The dashes in the headers vary: "38–45" uses an en dash, "8-12" a hyphen and "B13–B18" a prefix letter. So I remove each prefix by hand rather than with one pattern, to avoid leaving stray characters or eating part of the text.

No test behaviour changes. Every string constant, sel call, assertion and Config qualifier stays the same, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before, and that a search for the old job-number prefixes in these test sources no longer finds any.